The adapter initializer no longer fits the reworked mediator code. The adapter registry moved to a different package, and it now exposes its type-to-adapter entries under a different property. The mediator lifecycle and the ad network manager also replaced their ready signal and their list of enabled networks. Adapter initialization has to build against these again. It must still start only once the enabled networks for the run are known, and must still record successful networks as before.

Today the initializer imports AdapterRegistry from the old adapter package and reads registry.adapters, both for the "Types" log entry and for the list stored in initializedAdapters. It also posts its work to mediatorLifecycle.pendingQueue and looks the network's config up in adNetworkManager.enabledAdNetworks. The registry now lives in app.adapter and keeps its entries in map. The manager keeps the run's configs in adNetworks. applyEnabledAdNetworks assigns adNetworks and then calls lifecycle.markInitialized(). So I switch the import, read registry.map, and defer the lookup with lifecycle.whenInitialized so it runs after adNetworks is assigned. A plain post to a queue could run before that list exists. I also drop the AdapterCallback and MediationAdapter imports from the old component package. The class still bounds T on MediationAdapter, so I need to check where that type now resolves from.

Behaviour otherwise stays as it is. The success path still keys initializedAdapters and pendingAdNetworks by registry.adNetwork rather than by the initializer's own adNetwork, and it still calls notifyStateChanged. A network missing from the list still gets no callback and is recorded neither as initialized nor as failed. A test should check that an initializer created before markInitialized does not act until the lifecycle is initialized. It should also check that one created afterwards runs its work, presumably at once. Finally, after a successful init, initializedAdapters should hold exactly the registry's map values and the network should be gone from pendingAdNetworks.